Sessions that are given a search path cannot apply it on MySQL-family data sources. The JDBC switch is not always enough there, so the current database has to be read back, or set with a USE statement sent to the server. From the IDE side, the remote connection currently offers neither reading the catalog nor running SQL. Sessions should reliably land in their requested database.

Today the driver-side connection wrapper forwards setSchema, setCatalog and setReadOnly to the underlying JDBC Connection. It has no way to read the current catalog, and no way to obtain a Statement. The MySQL dialect wants to load its search path by asking for the catalog, since MySQL reports its database there. When the JDBC switch does not take, a session wants to fall back to executing dialect SQL such as a quoted USE. Both need the RMI interface and this implementation to grow.

The simplest route is to mirror the JDBC methods directly: getCatalog and createStatement delegate to myConnection, and the interface declares them with RemoteException. A returned Statement probably has to work across RMI, so that still needs a look. A null catalog must pass through untouched. A test should check that both calls reach the wrapped connection, and that the USE fallback runs when the JDBC switch fails.